The lazily created singleton in the companion object of TimePhotoAlbumManage does not compile. Its private `instance` property, which has a custom getter, clashes with the public `getInstance()` function. It should build again, and callers should keep getting the same shared manager through `getInstance()`.

The companion object holds a private nullable `instance` whose custom getter creates a `TimePhotoAlbumManage` the first time it is read. Next to it is a `@Synchronized fun getInstance()` that returns that property cast to the non-null type. Because the property has a non-default accessor, Kotlin generates a JVM getter for it called `getInstance()`. That has the same signature as the explicit function, so the compiler reports a declaration clash. I could rename the public function or add `@JvmName`, but `getInstance()` is the name other code probably calls, so I keep it. Renaming the private property to `sInstance` is the smallest fix and touches nothing public.

Behaviour stays the same. The lazy init still happens inside the getter. The getter is reached only through the synchronized function, so there is still a single instance, and the cast never meets null. A test should check that two calls to `getInstance()` return the same object. I still need to look for any other place in the file that refers to `instance`.